The shared helper class in com.rallalia.bln.common is named ImageOptions2. The name looks like a leftover, and it hides that the class holds both the xUtils image options and the avatar-upload picture helpers. Give it a name that says it is a general image utility, and make every caller use that name. Image loading must behave exactly as it does now.

Today AuntDetailCallback binds the aunt's face image through x.image().bind with ImageOptions2.DEFAULT_OPTIONS. Many other classes reach the same helper through its other option fields, such as defaultOptions, options and imageOptions. The class comment says it holds the xUtils image options and the avatar-upload picture helpers, so "ImageOptions2" names only half of what it does, and the "2" suffix means nothing. I plan to rename the class itself to ImageUtils, private constructor included, and leave its fields alone. That way DEFAULT_OPTIONS, defaultOptions and options keep their names and values.

I will not add a new class and leave ImageOptions2 behind as a deprecated alias. That would keep two names for one thing. Because the class is final and has a private constructor, nothing subclasses it, so updating imports and qualified references is all the callers need. In this file that means the import and the single bind call. The adapters, activities, fragments and callbacks elsewhere need the same edit, and anything left on the old name will fail to compile. There is no runtime behaviour to test. A clean build, plus a quick check that images still load with the bln_logo placeholder, covers it.